In SiteInfoActivity, checkLocationPermission has misleading names. The permission service is held in a variable called privacyService, and the callback parameters are bare "s" strings. Rename them so the code says what it handles, with no change to behaviour, so the next reader is not confused.

checkLocationPermission fetches an IPermissionService from ServiceManager and asks for the fine and coarse location permissions. The local variable is named privacyService, which suggests a different service from the one actually cast to. In the IPermissionCallback, onPermissionReject and shouldShowRational take a String named "s". Each of them only calls mLocationView.updateView(false), but the parameter name gives no hint that it is the permission being reported.

I'll rename the variable to permissionService to match its type, and rename both callback parameters to permission. These names are local to the method and the anonymous class, so nothing outside needs to change. Parameter names don't affect overriding, so the callback interface is untouched. Runtime behaviour stays exactly the same, so no new test is needed. A compile and the existing location-permission flow (granted, rejected, rationale paths updating mLocationView) are enough to confirm it.